In the battle scene, several members have names that describe something other than what they do. The trigger rule conditions read as "nothing deployed" or "no unit in some state" when they really test for defeated enemies or an emptied team. Victory and defeat scripts are easy to misread. The names should say what they test, with behaviour unchanged.

TriggerRule.apply picks between its two event branches by asking the battle menu scene a question. Kind 0 calls noneDeployed(), and kind 1 calls noUnitWithState(this.param). As far as I can tell, the first is true when no enemy units remain. The second takes a team id, not a state, and is true when no unit of that team is left. The names hide that these are win and loss conditions. Other BattleMenu names have drifted the same way: reserveUnits actually holds the deployed player units, pathFinder resolves attacks, and saveOnExit really means the battle was won.

I am renaming rather than wrapping the old methods in new ones. Keeping both would leave the misleading names in use. The renames go to noEnemiesLeft and noUnitOfTeam here, and the matching field and method renames go into BattleMenu. Every caller has to follow, including the attack and skill classes that use attackResolver and EventTrigger setting won. Nothing in the logic should change. A test should pin down that kinds 0 and 1 still fire branches[0] or branches[1] under exactly the same battle states as before, including a team whose units are all gone.